On the my-fans screen, pulling up to load more replaces the list with the next page instead of adding to it. Users with many fans only ever see the newest page, and search only looks at that page. Loading more should append each page to the fans already loaded, and pull-to-refresh should start again from the first page. An active search should keep applying as more pages arrive. A failed load-more should not skip a page, so the next attempt asks for the same page again.

Today onLoadMore increments the `page` field and calls getMyFans(page). The success handler always clears both `list` (what the adapter shows) and `mDatas` (the unfiltered copy that searches run against), then refills both from the response. So every page wipes the previous ones. The fix is to clear `mDatas` only when the requested page is 1 and otherwise append, then rebuild `list` from `mDatas` as before. Inside the callback I compare the request's own `page` parameter rather than the field. A refresh can reset the field while an older load-more is still in flight, and the parameter tells me which request this response belongs to.

Search needs care. onSearch currently acts on the input and doesn't remember it. Once `list` is rebuilt from the whole of `mDatas`, any active filter is lost. I'll keep the last query in a field. After appending a later page, if the query is non-empty, I reapply it through setSearch. I still need to confirm that setSearch filters from `mDatas` into `list`. A cleared search passes an empty string, so the reapply is skipped and the full list shows. On refresh the code already clears `list`. I'll notify the adapter right away so it never holds a stale row count against an emptied list while the request runs.

Failures matter more once pages accumulate. If page 3 fails and the field stays at 3, the next load-more asks for 4 and page 3 is never shown. So on failure, or on an unsuccessful response, I step the field back. I only do this for pages above 1, and only if the field still equals the failed request's page, so a refresh that happened meanwhile is not undone. Tests should pin down several cases. Pages 1 and 2 together should show both sets. A refresh should leave only page 1. A failed page 2 should be requested again on the next load-more. A load-more during an active search should show only matching fans from all loaded pages.